The popular posts screen misbehaves in a few ways. When a request fails, the refresh spinner and the load-more footer keep spinning. The empty layout appears even when posts are already on screen. A failed load-more also seems to skip a page on the next try. After a successful load-more, the list is only told about one new item even though a whole page arrives, so the list can get out of sync. The refresh broadcast receiver can be registered more than once, or never unregistered. Failures should leave the screen consistent and retryable, and the receiver should be registered and unregistered exactly once.

In the failure callback of the post request, onError only makes noDataLayout visible. It never calls setRefreshing(false) or setLoadMore(false) on swipeRefreshLayout, so both indicators stay stuck. It also ignores whether posts already holds data. On a load-more (loadType == 2) the page counter has probably already been advanced before the request is sent, so a failure leaves the next attempt one page ahead. I'll step page back only for loadType 2, since a refresh presumably resets it anyway. Then I'll stop both indicators and show the empty layout only when posts is empty.

On success for loadType 2, the code calls notifyItemInserted(loadedCount), which reports a single item even though posts grows by a whole page. I'll use notifyItemRangeInserted(loadedCount, posts.size() - loadedCount). That is preferable to falling back to notifyDataSetChanged because it keeps the insert animations and the scroll to loadedCount. The existing notifyItemChanged call beside it looks questionable, but I'm leaving it alone here.

For the receiver: onViewCreated creates and registers a new RefreshBroadcastReceiver every time the view is recreated, while onDestroy unregisters only the last one. Guarding the registration on refreshReceiver == null keeps it to one registration for the fragment's lifetime, which matches the single unregister in onDestroy. In onDestroy, isAdded() may already be false at that point, which would skip the unregister and leak the receiver. Checking getActivity() != null is the right condition, because that is the object the receiver is registered on.

Tests should cover three cases. A failed load-more should decrement page, clear both indicators, and keep noDataLayout hidden while posts is non-empty. A failed first load should show noDataLayout. Recreating the view should not register a second receiver.